The Skyrix working time export can write out impossible date and time values. When computed minutes reach 60 or more, or hours reach 24 or more, they go into the export as they are instead of rolling over into the next hour, day, month or year. Separately, a DataNotFoundException while saving the export document is silently swallowed. Exported times should always be valid, and save failures should be reported the same way as the other errors.

Right now the export takes minuteInt, hourInt, dayInt, monthInt and yearInt and pads all but the year to two digits. Nothing normalises them first, so a minute value over 59 or an hour over 23 ends up in the output string. I could write the carrying by hand with modulo and division, but month lengths and leap years make the day and month rollover easy to get wrong. Instead I set the five values into a cleared, lenient Calendar and read the normalised fields back. I use UTC for that Calendar so that no daylight-saving jump can shift or skip an hour during the round trip. Clearing it first stops leftover seconds and milliseconds from the current time from leaking in. Monthly bookkeeping needs the minus one on the way in and the plus one on the way out, because Calendar.MONTH counts from zero.

Tests should cover a minute of 60 rolling into the next hour, 23:60 on the last day of a month, and a rollover on 31 December into January of the next year. The existing padding logic stays the same. The DataNotFoundException catch gets the same application.handleException call as its sibling catches.